On the schedule (horários) screen, saving the configuration can fail without the user noticing. If the server is unreachable, or the reply cannot be read, nothing appears and the screen stays open, so the user may think the save worked. Loading the stored schedule has a related problem: a bad row can leave a Realm write half-done. The Realm instance also stays open after the activity is destroyed. Every failed save should show an error message, and the activity should clean up after itself.

The save request in HorariosActivity currently has an empty onErrorResponse. Its reply listener only prints a JSONException, for example when the "sucesso" key is missing. In both cases the user gets no feedback, and the code comments even describe this as the intended behaviour. I want both paths to show the same Snackbar text, "Erro ao gravar configurações", anchored on btnSalvar. The screen should stay open, as it does today. Both comments need rewording to match. The sibling screens are getting the same treatment in their error listeners, so this screen stays consistent with them.

The fetch path catches Exception around the JSON import, and that catch includes Realm errors when a row does not fit the Horarios schema. If the exception is thrown mid-import, the transaction is still open. A Realm left in a transaction breaks later writes on that thread. So in the catch block I cancel the transaction, but only when realm.isInTransaction() is true, because the exception may also come from before the write began. Wrapping the import in executeTransaction is an option, but that means restructuring the block, and a targeted cancel is enough.

The activity holds a realm field and never closes it, so I add an onDestroy that closes it after super. I should probably check that no async callback uses realm after destroy.

Tests should cover four things: a Volley error on save shows the message; a reply without "sucesso" shows the same message; a malformed schedule row leaves Realm out of a transaction; and the activity's Realm is closed after onDestroy.